The onboarding screen's composable entry point builds its view model by hand. It combines a custom factory from a shared utility with defaulting logic for creation extras. This duplicates what the dependency-injection setup already provides. It also risks the view model getting its dependencies differently from the rest of the app. The screen should get its onboarding view model the standard Hilt way, scoped to the current ViewModelStoreOwner. It should keep the clear failure when no owner is present and the no-op navigation callbacks. The goal is consistent wiring and less bespoke plumbing.

Today lambda2 reads LocalViewModelStoreOwner.current and fails through checkNotNull with a descriptive message if it is absent. It then calls the generic viewModel function with a factory from ViewModelUtils.createFactory(viewModelStoreOwner). For creation extras, it casts the owner to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. That is a second, home-grown construction path for BusinessCashFlowOnboardingViewModel. It probably exists only because the view model was not yet injectable through Hilt. Keeping it means two ways to build the same class.

I'll replace the call with hiltViewModel<BusinessCashFlowOnboardingViewModel>(viewModelStoreOwner). That resolves the factory and extras from the owner itself, so the manual extras fallback and the ViewModelUtils import go away. I'm keeping the explicit owner lookup and the checkNotNull message, because the fail-fast behaviour is worth preserving, and passing the owner explicitly keeps the scoping unchanged. The navigation callbacks stay empty lambdas. The KDoc needs updating so it no longer describes the CreationExtras.Empty fallback.

Other files have to follow. BusinessCashFlowOnboardingViewModel probably needs @HiltViewModel and an @Inject constructor. The host activity or fragment probably needs @AndroidEntryPoint. The module needs the Hilt navigation-compose dependency. Whether ViewModelUtils still has other callers needs a check before it is removed. One edge case is an owner that is not Hilt-aware, such as a preview or test host. hiltViewModel will probably fail there at runtime, so previews must keep using lambda1 and not this entry point. A test should pin down two things. First, the screen obtains the same view model instance as a Hilt-injected lookup on that owner. Second, composing without an owner still throws with the existing message.